Calling toString() on a Signature whose certificate has unreadable ICP-Brasil data fails, so one bad signer's certificate breaks the whole report. The report should still print the validity, algorithm and signing time, leaving out the holder's name, RG, CPF and birth date.

Right now toString() calls getCertificate() four times in a row and dereferences the result each time to read getNome(), getRG(), getCPF() and getDtNasc(). When a signer's certificate carries a personal-data otherName that can't be interpreted, probably an unexpected ASN.1 type instead of an octet string, getCertificate() evidently returns null. Then the first call to getNome() throws a NullPointerException before the algorithm and signing time are appended. I plan to fetch the ICPBrasilCertificate once into a local and wrap only the four personal-data lines in a null check. The "Certificado: " label stays, so the report keeps its shape. I'd rather not put a placeholder in the accessor or change getCertificate() itself, because other callers may depend on it returning null.

A certificate without the otherName already prints "Nome: SEM DADOS\nRG: null", and that must keep working. To test this, I'll build a holder certificate whose personal-data field is an integer and check that the text reads "Certificado: " followed directly by "\nAlgoritmo da assinatura: SHA256".